ZipCoordinator2 and nearby classes use the opaque names g46 and mt1.a for the disposable handle and its helpers, which makes the disposal logic hard to read and review. The code should use descriptive disposable names across the package, and behavior should stay the same.

ZipCoordinator2 is an AtomicInteger that implements g46. On cancel it disposes every inner ZipInnerObserver2 except the one at index start, and it does so by calling mt1.a on each. On dispose, getAndSet(0) makes sure the loop over children runs only once, and then results is cleared. The trouble is that mt1.a is overloaded. Elsewhere the same name means "is disposed" or "validate upstream", so a reader cannot tell what a call does without tracing the overload. I am renaming g46 to Disposable and splitting mt1's overloads into DisposableHelper.dispose, isDisposed, validate, set and replace. The alternative is to leave the helpers alone and only add comments, but that keeps the ambiguity at every call site.

The change has to be purely a rename. Every file that implements, casts to or calls these names must move at the same time, or the build breaks. Related type names, such as ds3 and ia3, are renamed alongside, to Function12 and Supplier. Some comments still mention mt1.a and should probably be updated. Existing zip tests should still pass unchanged. In particular, they should confirm that the index start is skipped and that a second dispose does nothing.